In the card binders, the `bind` parameter is named `binding_life`. That name is unclear and doesn't match the "viewBinding" label the null checks already report. I want the parameter renamed to `viewBinding` in LottieCardItem and in the sibling binders (InfoCardItem, SunriseSunsetSection) so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now `LottieCardItem.bind` takes a `LottieCardBinding` called `binding_life`. It runs the `q7_2.h(binding_life, "viewBinding")` check twice. It then sets the animation view's background from `animationBackground`, sets the Lottie animation and the title, subtitle and value texts, and gives `valueText` both `LinkifyTransformation.INSTANCE` and `LinkMovementMethod` so its links respond to taps. The string in the check already says "viewBinding". The parameter name is the odd one out and reads as if it meant something about lifecycle. Renaming the parameter is the smallest fix. Changing the label string would be the other option, but the label is already the clearer name.

This is a pure rename inside the method body. Every use of `binding_life` has to change, and a leftover one would not compile. I'm keeping the duplicated null check as it is: removing it is a separate cleanup and not part of this naming task. The same rename goes into `InfoCardItem.bind` and the inner binder in `SunriseSunsetSection`. In that binder the binding is also passed to `SunArcUpdateListener`, `IconRotationListener`, `FullForecastClickListener` and `PronunciationLongClickListener`, so those call sites need updating too. No test should change. The existing binding behaviour is what should keep passing: the background colour source, the text values, and links working on the value text.